The recorder controls reach Jetpack Compose through short, unexplained names such as `o0.q1_2.b`, `o0.l_2.b`, `o0.L_2.a`, `a0.t_2.a`, `a0.h_2` and `androidx.compose.foundation.layout.a_2.i`. Nobody reading the file can tell which of these draws text, a dropdown item, a filter chip, a column or a row. The same holds in several sibling screens. I want these calls written against the named Compose foundation and Material 3 APIs, with the same arguments and the same behaviour. Then the UI code can be read, reviewed and changed without guessing what each call does.

`RecorderControls` is a three-argument composable lambda with two modes. Mode 0 draws the recorder panel inside a lazy item scope: a centered full-width column with an elapsed-time label, a waveform, a spaced row of buttons, and a hint text. While the state is `IDLE` it also shows a row of two option toggles. Any other mode draws four dropdown menu entries inside a column scope. All of this already works. The problem is that every layout, text, chip and menu call goes through a name like `q1_2.b` or `a0.P_2.a`, whose meaning is unclear from the file.

From the argument shapes and the surrounding types I can tell what each call is. The text calls take a string, a font size, a `FontWeight` and the usual trailing change and default masks. So `q1_2.b` is `TextKt.Text`. `l_2.b` takes an item lambda, an action, a label and a leading slot, which makes it `AndroidMenu_androidKt.DropdownMenuItem`. `L_2.a` takes a boolean, an action and an icon, so it is `ChipKt.FilterChip`. The `a0` helpers build column and row measure policies, so they are `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy`. `a0.h_2` is `Arrangement.SpacedAligned`, and `a0.k_2.c` is `Arrangement.Top`. In the layout package, `c_2.a` and `c_2.c` are `SizeKt.FillWholeMaxWidth` and `SizeKt.height`, while `a_2.i` and `a_2.j` are `PaddingKt.padding` overloads. `o0.O_2.a` with field `q` becomes `ColorSchemeKt.LocalColorScheme` with `onSurface`. The scope types also get real names: `LazyItemScopeImpl` for mode 0 and `ColumnScopeInstance` for the menu.

I will rename the calls and leave everything else alone. I am not rewriting the panel as a plain Kotlin-style composable. The replace-group keys, remembered values, skip checks and integer masks all depend on the exact call shapes, so I keep every argument as it is and only change which symbol is named. The two `padding` calls need care. One takes three values plus a mask and the other takes four values plus a mask, so they must resolve to different overloads, just as `a_2.i` and `a_2.j` did. I need to check that the Java overload each one picks really is the default-mask variant with that arity. `y.c_2.I(56)` stays for now because its meaning still needs a look.

The casts matter most. `invoke` casts the scope to `LazyItemScopeImpl` in mode 0 and to `ColumnScopeInstance` otherwise. If a caller hands over a different scope implementation, that now fails at runtime. I should confirm where each mode's instance is passed, meaning the lazy list item and the dropdown menu content, and check that those are the concrete classes. The existing comment says any nonzero mode takes the menu branch and the constructors only set 0 or 1, and that still holds.

The same substitution applies in the sibling files: the measure screen, the main content panel and the level utilities. There the aspect ratio, box policy, spacing and window-insets helpers get their real names, and the `o0.q1_2` import goes away everywhere. Other callers of the old helpers probably need the same treatment before those names can go.

A test should pin the visible result rather than the names. In mode 0 it should show the formatted elapsed time and the hint text, for example "Tippen zum Aufnehmen" in the idle case. The two filter chips should appear only while the state is `IDLE`, and expanding one should flip the `menuExpanded` state. In the menu mode, exactly four dropdown items should render and each should trigger its action. A layout check on the button row spacing and the full-width column would catch a wrong padding or arrangement overload.